The drill start screen still reads the logged-in user through the app's old user accessor. Other screens are moving to a single accessor for the current user. This screen should decide ordinary-user versus admin behaviour from that same source, so role handling matches elsewhere.

Two methods in this activity branch on the user's role. initTopBar treats role 4 as an ordinary user: it hides iv_drillstart_share and, for Weibo tasks, decides whether to show the binding guide. intentDrill sends role 4 users to DrillWeiboActivity when typeId is 1 and to the Toutiao screen otherwise, including 0, while admins go to the analysis screen. Both read the role through app.getUser(). The same call appears in the password, watermark, statistics, task tree and comment code, which are all moving to app.getUser_2(). The reason for that name is unclear. Leaving this screen on the old accessor would probably mean its role check could disagree with the other screens, or fail to build if getUser goes away.

I only swap the accessor. The role comparison and the branching stay exactly as they are. I still need to check that getUser_2 cannot return null on this screen's entry path, and to search for any other getUser callers. A test should pin role 4 to a hidden share button and the Weibo-or-Toutiao routing, and any other role to the admin layout and the analysis screen.